Several local names in the service and file utilities are misleading or misspelled. A `File` that points at an old log directory being deleted is called `diyDir`. The setters for the background and lock-screen flags take a bare `b`. The rename helper spells its source file `oleFile`. Readers have to work out what each name means. The names should say what they hold, with no change in behaviour.

In `MBIService`, the startup path checks `SPUtils.getCreateDirSP`. When that is empty, it deletes the old log directories under `LOG_PATH_MEMORY_DIR` and `LOG_PATH_SDCARD_DIR`, then calls `createMemoryAndSDCardDir`. Both delete blocks name their `File` `diyDir`, which is unclear and suggests a custom directory rather than the stale one being removed. I'll call it `oldDir`. `setHome(boolean b)` and `setScreen(boolean b)` assign to `isHome` and `isScreen`, and the parameter name tells a caller nothing. I'm renaming them `home` and `locked`, since the Javadoc describes the second one as whether the lock screen is on. I'm updating the `@param` tags to match so the docs stay consistent. In `FileUtils.changeFileName`, `oleFile` is just a typo for `oldFile`.

These are purely local and parameter renames. Java parameter names are not part of a method signature, so callers of `setHome`, `setScreen` and `changeFileName` need no changes. The `File` variables in `MBIService` live inside separate `if` blocks, so reusing `oldDir` in each block is fine. I'm leaving the field names `isHome` and `isScreen` alone, because renaming them would touch more code. No new tests are needed. Existing behaviour around directory cleanup, file renaming and the flag setters should be unchanged, so a plain compile and any current tests are enough to confirm it.